The live landscape control view decides its visibility and play-button state by comparing player and playback states against bare integers such as 11, 3, 4 and -1. The meaning of each number has to be known from elsewhere, and the view would silently drift if the player's state definitions ever changed. I want this view, like the other control views in the video feature, to refer to the player's own named states. Its behaviour must stay exactly as it is today.

Today onPlayStateChanged hides the panel unless mPlayerState is 11. It then switches on raw play states: 0, 8, 1, -1, 2 and 5 hide the view, 3 and 4 set iv_play selected or unselected, and 6 and 7 copy mControlWrapper.isPlaying(). onPlayerStateChanged stores the state, hides for anything other than 11, and otherwise switches on 10 and 11. The numbers mirror the state definitions on the player class, but nothing in this file ties them together.

I plan to import VideoView and use its constants in every comparison and case label: PLAYER_FULL_SCREEN and PLAYER_NORMAL for player states, and STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_ERROR, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED for play states. I could instead define private constants in this view, but that would only duplicate the player's values and could still drift from them. The same replacement is going into the other live, audio and landscape VOD control views, so all of them stay consistent. Because the constants appear as switch labels, they must be compile-time constants. I still need to check that VideoView declares them as static final ints, and that each one has the value it replaces. If any value differs, the behaviour changes.

I am not touching the logic. The PLAYER_NORMAL branch in onPlayerStateChanged still can't be reached after the early return, but that stays as it is. The existing comments still refer to states by number, which is harmless. A test should drive both callbacks with every listed state and confirm the same visibility and iv_play selection as before. It should also confirm that an unlisted play state leaves the panel unchanged, and that any player state other than full screen hides it.